The upload task in UploadFileTaskManager can hang. When the forensics-add response comes back with an error or empty data, nothing is sent and the task is never marked finished. Parallel upload success callbacks can also race while updating the shared file list. Failed submissions should end the task cleanly, and concurrent completions should not corrupt the list.

The onSuccess callback of the resumable OSS upload checks whether UploadFileTaskManager.this.fileList already holds the object key, then adds it. Several files upload at once, so these callbacks can probably run on different threads. The check-then-add on the shared list is not atomic, which can lead to duplicates or a corrupted list. The simplest fix is to mark onSuccess synchronized. Locking happens on the anonymous callback instance, but one instance is passed for the whole batch, so that serializes the updates well enough. Wrapping the list in a synchronized collection would not make the contains-then-add step atomic.

In the response handling, upToHttp(input) runs only when iserror is false and data is non-empty. Otherwise nothing happens, so finishTask(TASKTAG) is never called and the task stays registered forever. Adding an else branch that calls finishTask(TASKTAG) releases the task. One odd detail: the null check on theOnsiteForensicsAddBean comes after its field is read, so a null bean would still throw before reaching the else. That reordering still needs a look. A test should feed an error response and an empty data response and assert that the task finishes. It should also fire concurrent onSuccess calls and assert that each key appears exactly once.